Loading book details no longer builds against the reworked data layer. The details repository now hands out a details entity type instead of the old `BookDetails2`. The details mapper takes that entity under a different parameter name, and the texts metadata repository loads contents through a different call. The use case that observes book details needs to follow these APIs, so that book details still load and update. When the network fails, it should still fall back to the chapter count from local storage.

The `observeBookDetails` flow merges a one-shot load from `bookDetailsRepository.getDetails(bookId, notifyObservers = false)` with later updates from the repository. It maps each emission through `bookDetailsMapper.buildBookDetails` together with the book from `booksRepository`. On an `IOException` with a known book, it reads local text metadata and emits details built from the book plus the number of texts. The repository now returns `BookDetailsEntity`, so the typed `flow<BookDetails2>` builder and the import no longer line up. The mapper's argument names have probably changed to `entity` and `chapterCount`, judging by the sibling `GetBookDetailsUseCase2` now passing `entity = remote`.

I'm keeping the structure as it is and only retyping and renaming at the call sites: the entity import, the flow's type parameter, `entity = details`, and `chapterCount = texts.size`. For the offline path I'll call `textsMetadataRepository.loadContents(bookId, false)`. I'm assuming the second argument means no forced refresh, which matters because this branch exists for when the network is down. That reading, and whether the returned collection exposes `size`, still need a look. A test should cover three things: the initial emission mapped from the entity, a later repository update coming through, and an `IOException` producing details with the local chapter count while `NotFoundError` is still rethrown.